The naming in MessageDialog misleads readers. The field holding the scrolling text is called a button, the constructor's first argument is called a prompt even though it is passed to the superclass as the title, and paint's coordinates are named as drag offsets. Rename these so the names say what they hold, and keep the behaviour exactly the same. This matches a naming cleanup running through the other UI classes.

MessageDialog keeps its scrolling text in a ScrollText field named `button`. update() sets its bounds to x 6, y 3, width minus 12, height minus 12, gives it the message text and adds it as a child. handleKey scrolls it on key 56, scrolls it back on key 50 down to no lower than 0, and handles -7 for closing. Nothing about it acts as a button, so I am renaming it `textBox`. The constructor's `prompt` goes straight to super as the title, so it becomes `title`. The `dragX`/`dragY` parameters of paint only pass coordinates on to paintChildren, so they become `x`/`y`, which matches the draw(Graphics, int x, int y) naming in Toast, MessageBox and PanelWindow.

This is purely a rename. Every use of the field has to change with it: the color setup, the layout in update, advanceScroll, and the scrollPos decrement. The doc comment on update still talks about adding "the button" again on each call. I should check whether that line needs rewording, and also whether the repeated addChild matters, but I won't change behaviour here. A test only needs to confirm the dialog lays out, scrolls and stays clamped at 0 just as it did before.